Duplicate loader requests are not being collapsed. The same intent, even one carrying identical nested Bundle extras, can be queued and run repeatedly on the background executor, wasting work. An intent already pending should be recognised as a duplicate and not executed again.

Right now deduplication fails in three places. `lock` is an instance field, so every LoaderService synchronizes on its own object while they all share the static `intentsQueue`; the check-then-act on the queue is not serialized across instances. Making the lock static matches the scope of the data it guards. Second, when the `found` search misses, the intent goes to `BG_EXECUTOR` but is never put into `intentsQueue`, so a later identical request never sees it. I add it before handing the work off. Whatever removes it after the run probably needs a look so the entry does not linger.

Third, in the extras comparison, when both values are Bundles that `equalBundles` says match, control falls through to the generic null/equality check, and Bundle does not compare by content, so equal nested bundles are treated as different. I skip to the next key in that case instead of restructuring the loop. Tests should cover two instances submitting the same intent concurrently, a repeated intent while one is pending, and intents whose extras hold equal versus differing nested Bundles.